The test helper for the Dart side can only send one method call at a time, and it runs the main looper before returning. Tests therefore cannot send a second call while the first is still waiting for a reply, for example calling getIsFirst while a full-screen video is showing. Tests need to start several calls before running the looper and then check that each call gets its own reply.

Today DartSide.call builds a reply list and calls callNative on the DartExecutor. The MethodChannel.Result puts each reply into that list. Then it calls idle() and returns. Because the looper is drained inside the call, any later call starts only after the first has settled. There is no way to pin down that a call made while a video is still on screen keeps its own reply and does not steal or overwrite the pending one.

I will move the send-and-collect part into a separate send method that returns the live list without idling. call stays as send followed by idle(), so its behaviour and every existing caller stay the same. I prefer this to adding a flag to call, because two named methods read more plainly in tests. The test I have in mind sends showFullVideoAd, then getIsFirst, then calls DartSide.idle() once. It expects "true" in the video's list and true in the other list. The send and idle methods must be public so the test can reach them.